The download button's click listener still refers to the old member names of the activity it belongs to. Those members are being renamed project-wide, so the listener no longer matches them. It should keep working exactly as before: show and reset the progress bar, then start the APK download, routing progress updates to the activity's progress handler.

Right now `onClick` makes `progressView` visible, zeroes `downloadProgress` and pushes it to the view with `updateProgress`. Then, if `AppConfig.isDownloading` is false, it sets the URL on `downloadInfo`, builds an `ApkDownloadTask` with `downloadHandler`, executes it, and sets the flag. The activity's fields are being renamed across the codebase, and `DownloadProgressHandler` is moving to `progressBar`, `setProgress` and `pageIndex`. So this listener has to follow, or the two will disagree on which field holds progress. The handler field becomes `downloadProgressHandler`, matching the handler class. I'm only renaming here; the order and logic stay the same.

`pageIndex` is an unclear name for a progress value, but the handler reads it the same way. Its 100/400 checks only work if the listener and handler share one field. `setProgress` probably means the bar is now a standard `ProgressBar`, which is worth confirming in the layout. A test should click the button and check three things: the bar becomes visible at 0, exactly one task is queued, and the task posts to the same handler that hides the bar when it reaches 100.